Article list rows show only a title and a logo. The show-switches that the item carries, for source, publish date, views, interactions and comments, have no effect. The switched-on details should appear as a line under the title. Today the hit, interaction and comment counts cannot reach a row at all, because the article model does not keep them.

ArticleItem today holds the title, the logo, referName, publishdate_format, payStatus and a few other fields, but none of the counts that a details line needs. The list adaptor is meant to build an item_info line from mShowSwitch: referName when source is allowed, publishdate_format when the date is allowed, then the hit, interaction and comment counts, each only when its switch is on. That line needs hitCount, interactionCount and commentCount on the item, with plain getters and setters in the same one-line style as payStatus. I use int, like payStatus, so a missing value comes out as zero, not null. Whether the JSON mapping uses these exact field names still needs a look.

ArticleItem implements Parcelable. The parcel read and write, and probably equals and hashCode, should be checked to see whether they need the new fields. If they don't get them, counts are lost when an item passes through a Bundle. A test should pin the rendered line. With source, date, hits and comments on and interactions off, row 0 should read "Source 101  2023-11-27 09:00  980 views  2 comments". That string shows the counts really come through from the data.